On the feedback input screen, the submitted feedback does not carry the text the user typed in the main input box. When the device-connect flow opens this screen, that flow should also be told reliably when feedback is done. Both should work.

Right now `submitFeedback` builds `contentText` from `binding.feedbackInputView`. The field the user actually types into is probably `firstEditText`, so `FEEDBACK_CONTENT` ends up holding the wrong text or an empty string. I'll read from `firstEditText` and keep the existing null-safe chain and trim. A null binding still gives "", and surrounding whitespace is still dropped. Everything downstream that uses `contentText` and the `param` map stays as it is.

`reportConnectFinish` posts `ProvisioningFeedbackFinish` through `RxBus`, but the provisioning side probably subscribes through `EventBus.getDefault()`. That would mean the event never reaches it. Posting on both buses would hide the mismatch, so I'll switch to the default EventBus and drop the `bus.RxBus` import. I still need to check that an EventBus import exists here. The `is_from_connect_device` guard, which defaults to false, stays unchanged. A test should check that the submitted content equals the trimmed `firstEditText` text, and that the event is posted only when that extra is true.